The member alliance test only covers a member withdrawing from the alliance. It does not cover a member who holds a position and gives it up before withdrawing. That resign flow needs a test: the member confirms the resignation, the server is asked, and the alliance is reloaded. Without one, a regression in that flow would go unnoticed.

Today memberWithdrawsAfterTheServersText starts as member 2 with scripted replies for 14032 and 5023. It opens the hub and waits for the UnionWarPanel buttons. It checks that withdraw is shown and disband is not, then clicks withdraw, confirms, and expects the server's text. The panel also has a demissionButton, and nothing exercises it. Rather than write a separate test that repeats the whole setup, I will extend this one and rename it memberWithdrawsAfterTheServersTextAndResigns. I will add a scripted "byte 1" reply for 5022. The test clicks demission and confirms through the AlertDialog2 primary button before it goes on to withdraw.

The test has to pin down two things. First, that a 5022 request is logged. Second, that the alliance is refetched afterwards: there must be exactly three "request 5001 " entries, one from the start, one from the hub, and one after the resignation. I will count over a copy of standIns.game.log, because the log is probably appended from another thread while the stream runs. I will wait for both conditions before clicking withdraw, so the two dialogs do not overlap.